The settings' data section only lets me export the custom audio-source list to the clipboard and paste it back. It does nothing for the logins to the online platforms, so after a reinstall or on a second device every official account has to be signed in again. I want a "备份与恢复" entry in that section. It should copy the credentials of every logged-in platform to the clipboard, and let me paste such a backup to bring those logins back. A bad paste should say the restore failed. The old source-list export and restore can go.

Right now the source management panel only appears while `managing.value == true`. Below the list of sources it has a divider and a row of two buttons. "导出" serializes the sources through `sourcesJson` and puts the result on the clipboard with the message "已导出 N 个音源". The second button flips a local `restoring` flag, which shows a text field and two buttons inline. The restore button runs `restoreSources` and saves each result through `repository.saveSource`. It reports "已恢复 N 个音源" on success and "恢复失败：" with the exception's message on failure. Nothing in this screen touches the platforms' account state.

The backup users need is of their official account logins, not the source list. The account manager (`app.accountManager`, an `OnlineAccountManager`) appears to offer per-platform `exportCredentials` and `importCredentials` already, so I don't have to write any cookie handling myself. I'll drop the source export and restore entirely, together with `sourcesJson`, `restoreSources` and the old `restoring` flag. Keeping both backups would only confuse what "恢复" means on this screen.

The new entry should be visible without opening the management panel. So I'll put it in its own `Section` as a `showSettingRow` titled "备份与恢复", with the subtitle "导出或导入各平台官方账号凭证". The row opens an `AlertDialog`, and I'll follow the pattern already used in this screen: the `AudioCredentialContent` slots fill the title (11), the close button (8), the JSON field (9) and the back button (10). The states passed to those slots are `mutableStateOf<Any?>`, so I'll test them with `== true` as the existing `managing` check does. The dialog has two modes. By default it shows the export button and a button that switches to restoring. While restoring, it shows the field and the restore button.

For export, I'll walk `OnlinePlatform.values()` and keep the platforms whose `getAccountState(it).isLoggedIn` is true. Each one's `exportCredentials` string becomes a `JSONObject` in one `JSONArray`, which goes on the clipboard. For restore, a helper `restoreCredentials(accounts, json)` parses the array. It maps each object's "platform" field through `OnlinePlatform.valueOf`, passes the object back to `importCredentials`, and counts the calls that return true. The result is the message "已恢复 N 个平台的凭证". Any exception, whether from malformed JSON, a missing key or an unknown platform name, becomes "恢复失败：" plus the message. So one bad entry fails the whole restore rather than being skipped, and I'm fine with that. The restore needs each exported object to carry a "platform" key. I still have to check in the account manager that `exportCredentials` writes it under that exact name. If no platform is logged in, export simply copies an empty array.

Beyond this file, the screen needs an import of `OnlineAccountManager`. The existing settings test that covered source export and restore has to shrink to adding and removing a source. It should still close the panel and confirm the delete buttons are gone.

A new test should log into QQ with known cookies and a user name, then open "备份与恢复" and export. The clipboard should then hold exactly one entry. After logging QQ out, the test switches to restore. Typing "not json" must show "恢复失败". Pasting the exported array must bring back both the user name and the exact `cookiesJson`.